Customers see a WEEE take-back checkbox on each basket row, but nothing tells them what it means, and the basket tests only check that ticking the box reaches the shop. Tapping the box's label should open a dialog that explains the take-back, and the basket test should prove that this happens.

Today theTakeBackBoxIsSentToTheShop opens Anna's basket tab and waits for one row. It clicks the take-back box and waits until the single basket item reports weee. Nothing checks the label next to the box. Only this test file changes, so I am assuming the row's basket_item_weee_label view and WeeeTakeBackExplanationDialogFragment already exist. I still need to check that the label's click handler shows that dialog through the BasketFragment's childFragmentManager. If it uses the activity's manager instead, the test will look in the wrong place.

I am extending the existing test instead of writing a separate one. The row is already on screen and the box has been ticked, so I can also see that the label still works after the box state changes. I am renaming the test and the class doc comment so they mention the label. After clicking the label on the first row, the test awaits a child fragment that is a WeeeTakeBackExplanationDialogFragment, because showing a dialog may not be synchronous under Robolectric. It then asserts the same condition. The test pins only that the dialog appears, not its text.